Our network calls pass the HTTP method to OKHttpManager as bare integers (0, 1, 5), so nobody can tell from a call site whether it sends a GET, a POST or a PUT. Call sites should state the request type by name, with no change in what is sent. That makes the code readable and mistakes easier to spot.

In this activity, `getOfficialCarCostType` calls `requestAsynWithAuth` with 0 for the fees list. The fees confirmation calls `requestAsynAuth` with 5 and sends the `ids` map. The same pattern runs through the cost input screen, the driving and finish models, the trip list, the car model list and the cost order detail screen, where 0 and 1 appear everywhere. One comment in the driving model even has to explain that "mode 1" means the step commits. The cause is simply that OKHttpManager takes the type as an untyped int.

I'll give the modes names on OKHttpManager: `TYPE_GET` for 0, `TYPE_POST` for 1 and `TYPE_PUT` for 5. Every call site then uses those names, and I'll reword that comment in terms of POST and GET. An enum would be stricter, but it would change the method signatures across every caller. Int constants keep the signatures and behavior exactly as they are, provided each constant holds the same value it replaces, so that needs checking. A test should pin that each call, including `fees_confirm`, still goes out with the same HTTP method as before.